The shared helper that reads a screen's launch data takes the whole activity, though it only needs what the activity was started with. The toolbar title helper has the same problem with context. Both should work from just the inputs they need, and every list screen, including the price (薬価) screen, should keep its current titles.

Right now this screen gets its ContentValues from Util.getCV(this), passing the activity itself, even though the helper probably only looks at the activity's intent. The toolbar's setTitleAndSubtitle takes only a title and a subtitle and gets whatever context it uses on its own. Because the helper needs a full activity, it is hard to call from anywhere else and hard to test. I'll pass intent to getCV so it depends only on the launch data. I'll also hand the activity to setTitleAndSubtitle as an explicit context, probably for resource or styling lookups, and not let it find a context implicitly. I'm keeping the activity as the context instead of switching to the application context, since toolbar styling is probably tied to the theme.

This screen's behaviour stays the same. "name" still falls back to an empty string, and an empty "title" still falls back to "kanji". isMQ still defaults to false.

Every other caller has to move to the new signatures together, including CodeActivity, the same-drug screens, DrugBMActivity, NewYakkaActivity and Genericco. AuthFragment's version lookup also changes as part of the Util reshaping. What getCV does when an intent has no extras still needs a look. A test should build an Intent with extras and check that the ContentValues keys come back intact, including the title-to-kanji fallback.